Some chapter images never appear in the reader. The images are in the book's manifest, but chapters that sit in their own folder point to them with a relative path such as "../images/a.png", and those images are not found. The reader should find and show them.

Right now loadImage walks source.getManifest() in manifest order. It takes the path of the first ManifestItem whose href contains imageItem.label as a substring. A chapter inside a subfolder gives a label like "../images/a.png". The manifest href is probably written relative to the package, as "images/a.png", so it never contains the "../" prefix. No item matches, path stays "", and the image is not found. The simplest fix is to strip every leading "../" from the label before the lookup. A loop handles repeated prefixes such as "../../images/a.png". Full relative-path resolution against the chapter's own href would be more exact, but the lookup is already a loose substring match, so trimming the prefix fits it.

There are two edge cases. The label should stay unchanged when there is no prefix. A shortened label could also match an earlier, unrelated href, because the first hit still wins. I should check the callers that build imageItem.label. A test should show that "../images/a.png" and "../../images/a.png" both resolve to the manifest path, and that plain labels resolve as before.